The subscription purchase screen reads product details through members with unclear names: a() for the product id, a field b for the raw JSON, and a logging call routed through an unrelated androidx.datastore protobuf helper. This depends on internals rather than the billing library's documented accessors, is hard to read, and is probably fragile across library updates. The screen should get the product id, subscription period and store JSON through the public SkuDetails API, and log through the standard Android logger. Offer lookup, purchase buttons and price titles should behave as they do now.

Today getOfferIndexBySubscriptionPeriod walks mDetails, skips entries whose a() is null, and returns the first index whose b.optString("subscriptionPeriod") equals the requested ISO 8601 period. The monthly and yearly button handlers pass a() of the entry at that index to listener.subsOptionsPurchase. The loop that builds the price titles takes skuDetails.b as its JSONObject and reads several fields from it. A debug line goes through androidx.datastore.preferences.protobuf.a_2.w, which has nothing to do with billing. These reads only work if a() and b keep their current meanings, and nothing in this class documents what they are.

I plan to switch to the public accessors: getSku() replaces a() for both the null check and the value sent to the listener, and getSubscriptionPeriod() replaces the optString lookup. The title loop reads more than one field, so a single accessor is not enough there. Building a JSONObject from getOriginalJson() inline would work, but it needs JSONException handling in the middle of UI code, and other billing code probably needs the same parsing. I will add a small static helper on BillingDataSource that parses getOriginalJson() and returns an empty JSONObject if parsing fails. The loop's later optString calls then see empty values and do not throw. The debug line becomes Log.d with the same tag, "BillingTest", and the same text. This class probably needs an android.util.Log import, which I still need to check.

One edge case: equals is now called on the value getSubscriptionPeriod() returns. It probably returns an empty string when the field is missing, as optString did, but I should confirm that. The -1 index case when a period is missing is separate, and this work does not change it.

Tests should check that the first matching period wins, that entries with a null getSku() are skipped, and that each button passes the matching SKU. They should also check that titles come out as before, including the suffix for entries with a free trial.